Tidy the shop screens' response handlers. They cast the response object again even though it is already held in a typed local, and they keep throwaway temporaries. The goal is easier reading with identical behaviour, starting with the home-page data handler in ShopMainFragment1.

In ShopMainFragment1 the result handler already casts data to ShopHomeBean and keeps it in shopHomeBean, which it uses to check getCode(). A few lines later it casts data to ShopHomeBean a second time just to call getData() for M.getDecodeData. The cast is redundant, and it makes the reader wonder whether the two objects could differ. They can't, because it is the same reference. Further down, getPagerAdapter() is stored in a local BasePageFragmentAdapter that is used once and passed straight to viewPager.setAdapter, so the local adds nothing.

I'll use shopHomeBean.getData() and pass getPagerAdapter() inline. The alternative is to keep the cast and drop the local bean, but the local is already needed for the code check, so reusing it is the natural fix. The same pattern appears in sibling handlers in other files (GoodsDetailsActivity, ShopSelectPayActivity and others), which get the same cleanup. Behaviour should not change: the same string is decoded, the same adapter is set before setViewPager, and onPageSelected(0) still follows. A quick check that the home tabs still populate is enough.